MessageBoxFragment, which shows the messages of one folder, has picked up small readability problems. In the options-menu setup, a local variable shadows the search view field of the same name, and a comment has to explain that. Listener callbacks use uninformative parameter names like `i` and `s`. A temporary variable just copies the folder field. The search text watcher repeatedly casts the list view to the sticky-headers type. I want this tidied so the code reads plainly and nobody mistakes the local for the field. Behaviour must stay exactly the same: search, filtering and the folder-limited search extras.

Right now, when the options menu is set up, the code gets the SearchView from the search menu item and stores it in a local named `mSearchView`. That local hides the field of the same name. A comment warns about this and says `setSearchView` is what actually stores the view so the scroll listener can hide the keyboard. The code is correct, but the `m` prefix on a local tells the reader it is the field. Someone editing nearby could easily assume assigning it updates state. Renaming the local to `searchView` and keeping a shorter comment, saying `setSearchView` stores it in the field, removes the trap without changing which object gets configured or passed on.

In the same spirit, I'll rename the callback parameters to say what they hold. `onFilterComplete(int i)` becomes `count`, and `onQueryTextSubmit(String s)` becomes `query`. Neither body reads its parameter: one installs the row count observer, the other returns false so the SearchView handles the submit itself. So the rename only helps the reader. The search-extras block copies `mFolder` into a `folderType` local just to pass it to `putString` under `SEARCH_MESSAGE_FOLDER`. I'll pass `mFolder` directly and keep the `TextUtils.isEmpty` guard, so the extra is still only added when the folder is known.

The remaining change is the casts in the query-text watcher. It casts `mListView` to `StickyListHeadersListView` both to compare its adapter with `mCurrentAdapter` and to set it back. Since the fragment extends `QMStickyListLoaderFragment`, the field is probably already declared with the sticky list type in that base class. If so, the casts add nothing, and dropping them also lets me remove the `StickyListHeadersListView` import. I still need to check the field's declared type before relying on this. If it turns out to be a plain `ListView` or `AbsListView`, `getAdapter()` would return a wrapped adapter and the identity check against `mCurrentAdapter` could behave differently. The compiler will at least reject `setAdapter(mCurrentAdapter)` if the static type can't take that adapter.

I could add a typed accessor in the base class instead of touching the field. But that would spread the change into other code, while this task is meant to stay within this fragment. Everything else stays as it is: the early return, the call to `getFilter().filter(mFilter)`, and the `return true`.

Since behaviour should not change, a test should pin down what exists now. Typing a query filters `mCurrentAdapter` and reattaches it when the list shows a different adapter. Submitting returns false. The search extras include the folder only when `mFolder` is non-empty. The menu's SearchView is not iconified, has the localized hint and listener, and is handed to `setSearchView`, so scrolling still hides the keyboard. A clean compile with the removed import also confirms nothing else in the fragment still refers to that type.